The editor's text button content in app.editor.ui2 (TextButtonContent) draws an "add" icon next to its label and expects UiHelpers in app.ui.compose3 to supply that icon. The reduced UiHelpers that the build compiles has no such icon, so this content cannot build against it. I want UiHelpers to provide the 24×24 filled plus-sign icon, built once and reused on every recomposition. TextButtonContent would then compile and draw the plus icon beside its label. The class comment should also list this new consumer next to the existing ones.

Today UiHelpers exposes only findGraphemeRange, which the engine layer uses, and ColorPaletteBox, which ThemeHolder's slider track uses. TextButtonContent is moving onto the androidx types and our VectorIcons and TextValues helpers. It calls UiHelpers.getAddIcon() and passes the result to VectorIcons.vectorIcon at size 18. It does not get null back from anything; the symbol does not exist, so the missing accessor is the whole problem.

I will add a public static ImageVector field, addIcon, and a getAddIcon() that returns the cached value when it is non-null. Otherwise it builds the vector through VectorIcons.vectorBuilder ("Add", 24 by 24 dp with a 24 by 24 viewport) and assigns the field before returning. Caching matters because the getter runs on every non-skipped recomposition of the button.

For the path I use a PathBuilder chain rather than parsing a path string. The shape is a plus outline: it starts at (20,13) and runs through alternating horizontal and vertical lines back to (20,13), then closes. I keep the steps grouped so they read as a move plus three lines, then four-line runs and a final line. The fill is VectorIcons.solidColor(4280032031L), an opaque near-black. Passing it through VectorIcons.addPath with stroke width 0 and miter 4 means the shape is filled only. VectorIcons' exact parameter order for vectorBuilder and addPath still needs a check against its definitions.

The lazy init is unsynchronized. A race on the main thread is harmless, since the worst case is building the vector twice. A test should pin down three things: the second call returns the same instance, the vector is named "Add", and its default size and viewport are 24.